Several names in the code misdescribe what they hold. In the ad preload, the video ad unit id is called `appid`. The share-title array in the game constants is misspelled `SHARE_TILES`. The share board uses throwaway single-letter locals. Related helpers elsewhere carry vague or misleading names. I want these names to say what the values are, with behaviour unchanged, so readers stop mistaking ad unit ids for app ids.

In `preLoadAd`, the local named `appid` actually picks between two video ad unit ids depending on whether the screen is landscape. It then goes to `ReflectionCallUtil.preLoadAds` next to `interstitialId`. Calling it `videoId` matches its sibling and removes the suggestion that it is an application id. In `openShareBoard`, the method copies `GameConst.SHARE_TILES` and `SHARE_CONTENTS` into local arrays and builds `t`, `c`, `i`. I'll drop the copies, read the constants directly, and name the locals `shareTitle`, `shareContent` and `shareIcon`. The random index `num` and the null fallbacks (caller value first, else constant or `mGameUtil.getIconPath()`) stay exactly as they are.

Renaming the constant to `SHARE_TITLES` is the part that reaches beyond this file. `GameConst` changes, and `ScreensTest` reads `GameConst.SHARE_TILES[0]` and `[1]` in its log assertion, so it has to follow. Any other references to the old name still need a search before I build. The same sweep covers sibling renames in other classes. One example is `WindowInfo`'s overloaded `equals` methods, which aren't real `equals` overrides and read better as `isSameType` and `isGame`, along with `exist` becoming `isType`, with their callers updated. No behaviour is meant to change, so the existing share test is the check. It should still find a "share not shared" log for one of the two titles, and no `ReflectionCall` log.